The fragment on the user home page's works tab is called WorkListFragment3. The name says nothing about its job and suggests there are numbered siblings. It should be renamed to describe what it shows, the user's works, so the home page and tests read clearly.

Right now HomePageActivity builds its pager fragments by position. Position 1 gets WorkListFragment3.newInstance() unless a cached fragment is already there. The class extends BasePermissionFragment and exposes binding and workAdapter. The test in MineJobsTest looks the fragment up by class, waits until workAdapter has one item, and checks that its title is "秋夕". The trailing "3" carries no meaning, so readers have to open the class to learn that it lists a user's works. I'm renaming it to UserWorksFragment, which pairs naturally with UserInfoFragment at position 0. I'm not changing its behaviour or its public fields.

This is a pure rename, so I need to move the class file and update newInstance() to construct the new type. Every reference also has to follow: the import and position-1 branch in HomePageActivity, and the import and class lookup in MineJobsTest. Other references, such as layouts, route tables or reflection by name, still need a search. The existing test already pins the behaviour: it finds the fragment by its class and checks the works list still loads.